In the score-course map editor, the custom back-button handling stays attached to the admin activity after the fragment's view is gone. Its data adapter also keeps listening after the fragment stops. Leaving and reopening the editor piles up stale handlers and live listeners. Back presses and updates should only reach the editor while it is on screen.

Right now onCreateView registers an OnBackPressedCallback with mAdminActivity as its lifecycle owner. That callback lives as long as the activity does, not the fragment. Each time the view is recreated, another enabled callback is added. An old one, still bound to this fragment, can then handle back presses after the editor has been left. Passing getViewLifecycleOwner() instead ties the callback to the fragment's view, so it drops out when the view is destroyed. I'm not disabling or removing the callback by hand because the lifecycle-aware form does that cleanup already.

onStop only calls super today, so mAdapter keeps listening after the fragment stops. I'll call mAdapter.stopListening() there, with a null check, since the adapter may not exist yet if stop comes early. I still need to check that listening is started again somewhere on start, so a fragment that comes back refreshes. A test should open the editor, leave it and reopen it, then confirm one back press is handled once. It should also confirm the adapter gets no updates while stopped.